The grid adapter for news categories is hard to read and maintain. Its fields and constructor parameters are called `name` and `url`, although they hold a category's display name and its cache key. The bind code uses one-letter or misleading locals such as `t`, `v`, `obj` and `with`. It also makes bare `AppUtils.getInstance()` calls that do nothing, and passes the magic number 8 for visibility. This naming should be cleaned up consistently with the list adapter and the click listener that read these fields. Behaviour must stay exactly the same: the same cache key, the same two cells, the same images and the same clicks.

The constructor of `NewsGridAdapter` takes a context, the JSON items, a category id and two strings it stores as `name` and `url`. Neither string is a URL in the sense a reader would expect. One is the category title and the other is the category key that ends up under `AppState.labels[5]`. The comment in `onBindViewHolder` calls the cache key "the category's url field", and that reinforces the confusion. The click listener probably reads these fields and writes them back into the clicked news item. The name `url` suggests the value would be fetched, when it is really an identifier. I want to rename the two fields to `categoryName` and `categoryKey`, along with the constructor parameters, and reword the comment to say "key field".

Inside the bind loop, the locals make the code harder to follow than it needs to be. `obj` is the cached news array, so I'll call it `news`. `t` is the title, so `newsTitle`. `v` is the video string, so `video`. `with` is the raw date passed both to `getRelativeTime` and to `MyImageLoader.setImage`, so `date`. `setVisibility(8)` becomes `View.GONE`, which is the same constant and makes the else branch match the `View.VISIBLE` branch beside it. The standalone `AppUtils.getInstance();` statements before the static calls `getMinScreenDimension`, `readCachedText` and `resizeImageUrl` have no effect beyond possibly initialising the singleton. `getRelativeTime` is still called through `getInstance()`, so any initialisation still happens on every bind. The constructor's only `getInstance()` call is the bare one, though. I should check that `getMinScreenDimension` does not depend on the singleton already existing before I drop that call.

I'm choosing a pure rename rather than something the code itself invites, like merging the duplicated left/right branches into a helper or caching the disk read that runs on every bind. Those would change structure or timing. This task is only about legibility, and keeping it mechanical makes it easy to review. The duplication and the synchronous `readCachedText` can be handled separately.

Renaming the fields is the part that reaches beyond this class. `NewsAdapter` has the same `name`/`url` pair and should get the same names and constructor parameter names. `NewsClickListener` reads `adapter.name` and `adapter.url`, so it has to switch to `categoryName` and `categoryKey`. Any grid-side click helper that reads these fields through `setupClick` needs a look too. All callers that construct these adapters pass the strings positionally. Their argument order stays the same, so they should compile unchanged, but I'll compile the whole project to catch any direct field access I missed. While I'm in those files, the same dead `getInstance()` calls and `param`/`local` names in the drawer listener are worth tidying for consistency.

The edge cases don't move. The loop still reads indices 0 and 1 of the cached array, so a category with fewer than two cached items fails exactly as before. The `-1` position still goes to the image loader. An empty or whitespace-only video string still hides the play icon. I just need to make sure I don't rename a JSON label index along the way: labels 10, 14, 15, 16 and 18 must stay paired with the same values.

A test should pin down that binding a grid row fills both cells with the first two cached items. It should check titles, descriptions, relative dates and play-icon visibility for video and non-video items. It should also check that a click writes the adapter's category name under `labels[9]` and the category key under `labels[5]` before opening the detail screen.